The shared empty-list singleton is called `EmptyItems`. The name does not say plainly that it is an empty list, so readers have to look it up. Rename it across the codebase so the name states what it is. Every caller, including the low-battery notification code, should keep passing the same shared empty instance with unchanged behavior.

Today `LowBatteryReportRunnable` passes `EmptyItems.INSTANCE` in three places. Two are the item-list argument of each `NotificationModel` it builds, one with an action and one without. The third is the argument to `CallAnalyticsLogger.logEvent` for "low_battery_indicator_toast_impression", which still fires whenever the checks pass, even when nothing is enqueued. The goal is only to make the type read as the empty list it is, so this file needs the identifier swapped and nothing else. I am not adding a wrapper or a new empty collection, because callers compare against or share the singleton, and a fresh instance could change identity-based behavior.

The rename touches every user of the type in both Java and Kotlin. That covers declarations typed as the class, direct `INSTANCE` references and Kotlin imports such as `app.core.EmptyItems`, across the notification, picker, analytics, transform and tree-building code. Any reference left behind breaks compilation, so the build is the main check. A useful test asserts that the low-battery notification still carries an empty item list and that the impression event is still logged with an empty payload.